Deserializing a UserRatingResponse crashes with a NullPointerException (or TypeCastException) when any of userId, totalCount or the ratings list was null at serialization time. Round-tripping a response with missing fields should work and restore those fields as null instead of failing.

The custom readObject reads userId, then totalCount, then the ratings list, the same order writeObject uses, and casts each result with a non-null Kotlin cast: as Long and as List<UserRatingData?>. writeObject probably writes the nullable properties as they are. So a null written for any of them comes back as null, and the non-null cast throws before the assignment. The properties themselves are likely nullable, since they are assigned directly. The fix is to cast to the nullable forms, Long? and List<UserRatingData?>?, so a null passes through. I could instead default a missing count to zero or an absent list to empty, but that would turn "absent" into a real value, which these nullable fields are meant to keep apart.

The list cast is still unchecked for its element type, as the existing comment says. Nothing changes there, and the order of the reads stays the same. A test should serialize a response with each field null, and one with all set, then deserialize each. It should check that the nulls come back as null and the set values come back equal, without an exception.